On the TV menu, the Themed Collections row shows a handful of themes, but nothing on the menu leads to the full catalogue of every theme and how many of each the library holds. That page can only be reached by navigating straight to it. Users need a way to get to it from the themed row itself, and the test should reach it the way a user would.

Today the themed test steps down the menu with DPAD_DOWN until "THEMED COLLECTIONS" appears. It then opens a theme and clicks "Steel Harbor" through to its movie detail. After that it jumps to the catalogue with a direct nav.navigate("themed/p1"). That jump hides the real gap: the menu row offers no entry into the catalogue, so a TV user can never get there. The menu is getting a "See all" tile at the end of the themed row, showing the theme count and navigating to themed/{playlistId}. This test should use that tile instead of calling the route.

I'll move the stepping-down loop into a private themedRow() helper so the test can run it twice. After the movie detail, I pop back to "menu/{playlistId}" on the UI thread. I pop rather than navigate so the existing menu entry is reused and no new one is pushed. Then I return to the themed row and let the first theme take focus. I press DPAD_RIGHT three times to move toward the end of the row and click "See all". The three presses probably assume the three themes checked earlier, "Heist Night", "Mind Benders" and "Feel Good", sit before the tile; that count needs checking against the row. The assertions stay the same: "2 in your library" is shown, and "3 in your library" appears exactly twice. I'll rename the test to say it also reaches the whole catalogue.